MainActivity is out of step with the shared modules it depends on. Language change events, navigation commands and their arguments, the rate-app helper, the session timer events, the system-parameter lookup and the navigation view model's layout property have all been renamed or moved. The activity still uses the old names, so it probably no longer builds against them. Please move the activity onto the current APIs without changing what it does. Deep links, push-message routing, bottom-nav selection, rate-app thresholds, session timeout and language switching should all behave exactly as before.

Today the activity reaches into several older packages. It subscribes to LanguageChangedEvent and SessionTimerResetEvent and imports SessionExpiredEvent from sessiontimer. It builds navigation through NavigationCommand.ToDestination with a NavigationArgs whose bundle field carries extras, and the IPS deep link goes through the navigateWithArgs helper. It reads settings with systemParams.getParam, configures RateAppManager, and keeps the active layout in navigationViewModel.currentLayout. The surrounding modules now expose these as app.language.LanguageCode, events.SessionRestoredEvent and events.SessionExpiredEvent, app.nav.NavDirection with navigation2.NavigationOptions, getSystemParameter, RateAppHelper and layoutType. I'm treating this as a rename and migration, not a behaviour change. I still need to confirm that each new type really matches the old one field for field.

Navigation is the part that needs the most care. The collector in launchWhenStarted now matches NavDirection.ToDestination and calls navController.navigate with destId and navigationOptions?.args. That null-safe access suggests navigationOptions may be nullable on the new type. Passing a null bundle to navigate is fine, but I should check that every producer I touch still sets it. The login redirect and the push-message destination build NavigationOptions and set args on it, and the showLayout target passes an empty one, so the extras keys "pushMessageData", "data" and "callback" travel as before.

For the IPS deep link I'm dropping navigateWithArgs and calling navigationViewModel.navigate with a NavDirection directly, the same shape the push path already uses. The old helper's signature was built around NavigationArgs, so it probably doesn't fit the new types. The plain navigateTo import stays, because the bottom-nav listener still calls navigateTo(destinationId, navigationViewModel). I'll want to check that navigateTo in the navigation package compiles against the renamed view model.

The rate-app block maps one to one. isEnabled becomes enabled, reset becomes clearRateAppData and update becomes initRateAppData. The thresholds become minLoginCount, minDaysInstalled, minSuccessfulPayments, minSuccessfulStatements and minSuccessfulConfirmations. The parameter keys stay the same strings, and so do the parsing rules. parseBoolean still turns anything other than "true" off. toInt still throws on non-numeric values, and null still falls back to 0. The session timeout still defaults to 10 minutes. The init call must still run after either branch, as its comment says.

The event subscribers need matching checks. The language handler now reads language.languageCode and calls languagesViewModel.setLanguage. I should confirm that LanguageCode is actually what gets posted on the EventBus, because EventBus dispatches by class and a wrong type would fail silently, not at compile time. The same goes for SessionRestoredEvent replacing SessionTimerResetEvent. Whoever used to post the reset event has to post the new one, or the session timer never restarts and users get logged out mid-session.

For tests, I'd pin down a few things. First, a deep link to the IPS page navigates to its branch with "data" and "callback" in the args. Second, an unauthorized push message routes to login_nav_graph with "pushMessageData". Third, the bottom-nav listener resolves destinations using layoutType. I'd also post a LanguageCode and a SessionRestoredEvent and check that setLanguage is called and the session timer is reset. Finally, a RateAppToggle other than "true" should clear the rate-app data, while "true" should set all five thresholds before init runs.